The conversation list mapper doesn't match the conversation model any more. It declares that it always yields an item, yet it returns null for conversations that have no last message text or timestamp. It also still fills the old field names (conversationId, clientName, lastMessageText, unread and so on). The mapper should honestly allow for a missing result and use the model's current field names, so the inbox builds and empty conversations are skipped cleanly.

Right now ConversationListItemMapper says in its type that it maps to a non-null ConversationList.Item, but its body returns null when the last message text or timestamp is missing. Those two don't fit together. It also builds the item with names that the domain model is dropping as part of a wider rename, the same cleanup going on in ClientMapper, CommunityPostsMapper and ResourceListItemMapper. I'll make the mapper's output type nullable, which keeps the deliberate drop-instead-of-empty-fields rule. The other option is to make empty conversations fail in some other way, but the inbox loader already expects to filter rejected items with filterNotNull.

The field assignments move across one to one: id (still the numeric id as a string), userId, name, avatarUrl, lastContent, lastDate, isUnread, isFollowUp and isDone. The stale comment about conversationId needs updating too. UpdateConversation reads id and the three flags by these new names, so the model and this mapper have to agree. A test should check two things. First, a DTO that is missing either the text or the timestamp maps to null. Second, a complete DTO carries the string id and the status flags through unchanged.